Robolectric tests that share a JVM break once more than one of them shares files through the app's FileProvider. The provider keeps the storage roots from the first test that used it, so later tests resolve URIs against a directory that no longer exists. Each test should start with a fresh provider, the same as it already gets a fresh app state.

TestMainApplication.onCreate already resets static state that outlives a single test. It clears BaseApp's instance, its activities list, the AppPreferences singleton, the Register registers and MenuCategory's menu categories, reading these fields by reflection with the read and clear helpers. FileProvider does the same kind of thing. Its static sCache map holds a path strategy per authority, and that strategy holds roots built under external storage. Robolectric gives each test a new external storage directory, but the cached strategy still points at the directory of the first test that asked. Later getUriForFile calls therefore fail or map files wrongly.

Emptying sCache in onCreate fits the reset pattern already there. It is simpler than changing the production code or giving each test its own authority. I use the existing read helper and cast to Map, because sCache is a private static field of the support library and can't be reached directly. If the support library renames the field, the reflection will probably fail loudly, and that is acceptable. A test should share a file in two separate test runs and check that the second URI resolves under the second test's storage.